When someone opens a review's photo from the comment list, the image viewer shows a 完成 (done) control that means nothing there. Tapping it probably closes the viewer now. In this viewing mode the viewer should simply stay open, so people are not thrown out of the photo they are looking at.

The comment list passes the review image URLs to ImagePreviewActivity in the "list" extra, and the viewer pages through them in evpImage. The 完成 control, tvComplete, probably belongs to a flow where images are picked or confirmed, and in that flow it finishes the activity. The viewer likely does not tell that flow apart from plain viewing, so the same tap ends it when opened from reviews. I want the control to do nothing in viewing mode. I won't remove it, because the picking flow still needs it, and that flow and any tests covering it still need a look.

In the existing test that opens the viewer, I tap tvComplete with drag at offset 0,0. That sends a real touch, not performClick. A real touch respects the view's visibility and enabled state, so hiding or disabling the control counts as a fix, just as it would on a device. I then idle the main looper so that any posted finish runs. Finally I assert that viewer.isFinishing() is false.